The model-correction command that repairs attribute and parameter types no longer fits the reworked entity store. The store is now traversed through its root container, and entity membership is queried with an entity-specific check. The command needs to keep finding dangling, non-primitive types and retyping their owners against the store as it is now, in step with the other correction commands.

Today CorrectTypeCommand walks every entity through entityStore.getEntities().iterator(). For each UAttribute or UParameter whose type is not a UPrimitive, it asks entityStore.contains(type). If the type is missing, the command treats it as dangling and repairs the feature through its SimpleUml wrapper. The store's interface has moved on. The sibling commands (trigger, effect, actual argument, validation) now iterate getRoot().iterator(), the trigger command tests membership with containsEntity, and the new SimpleUml base uses containsEntity and addEntity too. So this command should follow the same names rather than keep the old calls.

I'm only swapping the iteration source and the membership query, and keeping the logic the same. Primitives are still never replaced, and a null wrapper is still skipped in correctParameter. I should check that getRoot() yields the same set of entities the old collection did; otherwise some attributes or parameters would go unvisited. A test should load a model where an attribute and a parameter point at a class missing from the store, run the command, and confirm that both are retyped. It should also confirm that primitive-typed and stored-typed features stay untouched.